Every screen builds its own server URL by appending a hard-coded path such as "/park/api/device/edit" to AppValue.FWqIpDk. That makes an endpoint change a hunt through many activities. The endpoint paths should be defined in one shared place that every screen uses, with requests going to the same endpoints as before.

In the device-edit screen, SBglBJActivity posts the form body Keyview to AppValue.FWqIpDk + "/park/api/device/edit" through Client.sendPost. The Handler callback hides the loading indicator and then parses the reply. The path is an inline literal, and the other activities for user add/edit, device add, pavilion list and delete, venue, discount and rule delete, and history query all repeat the same pattern. The networking package already has a NetParmet holder for request paths, so I will import it here and use NetParmet.USR_SBGLXG in place of the literal. I am keeping the AppValue.FWqIpDk prefix, which stays configurable separately.

The sibling screens switch to their own constants in the same pass. The one real risk is that a constant's value differs from the literal it replaces. I still need to check that USR_SBGLXG holds exactly "/park/api/device/edit", with the leading slash and no trailing slash. That matters most for names that don't clearly match their endpoint, such as USR_QYJY standing in for user edit. A test should compare each constant against the old literal path.